Coroutine starts in the profile preference view model and other screens go through a custom launcher wrapper, called as launch(scope, null, null, block, 3). This positional call hides what the arguments mean and varies by import across the code. Callers should use the standard kotlinx.coroutines launch on viewModelScope so intent is clear and behaviour stays the same.

Right now submitKeyword and the companion helper that loads user location preferences both call CoroutineLauncher.launch with the view model's viewModelScope, two nulls, the coroutine block and a trailing 3. Elsewhere the same helper shows up under other names, such as zw.g_2.e or a typealias to coroutines.CoroutineLauncher. Reading the nulls as context and start left at their defaults, which a comment at one call site says, and the 3 as a mask marking those defaults, the call is the same as a plain viewModelScope.launch. So I swap each one for viewModelScope.launch(block = ...). That passes the existing UserLocationDropdownLoader and GetUserLocationPreferenceCoroutine objects unchanged, with no lambda wrapper, so the block stays the same object.

In this file the launcher import goes away and the kotlinx launch import, already present, takes over. Other files get the same rewrite and need that import added. The typealias can go once nothing uses it, which I still need to confirm across the project. Context and start behaviour should not change. A test should check that submitKeyword still drives the dropdown loader and that the preference fetch runs within viewModelScope.